The session data holder has no place to keep the embedded DNF value. Other parts of the application need to set and read it for the current session, the same way they already read group, modality, agencies and payment forms. Add a session-level, readable and writable value for it.

DadosSessao is a singleton that keeps session state in JavaFX properties. Examples are ObjectProperty fields for grupo and modalidade, and MapProperty fields for agencias, categorias and formasPagamento, each with accessors. Nothing in it holds the embarcadaDNF value. Whatever code wants to share that value across the session has nowhere to put it except a field of its own. The date-format enum is gaining SQLite and receipt (cupom) patterns at the same time, so this is probably part of a wider feature that produces fiscal receipts from embedded data. Where the value gets filled and read still needs a look.

I'll add a StringProperty built with the bean and name, matching the other fields, and plain getEmbarcadaDNF and setEmbarcadaDNF accessors. A plain String field would work, but the property keeps it consistent and lets views bind to it later. The initial value is null until someone sets it, so callers have to handle that case. A test should check that setting then getting returns the same string, and that the getter returns null before any set.